Callers that go through the auth repository cannot check whether an account feature is switched off on this device, and they cannot tie the device to the signed-in user's invitation. Both should be reachable from the repository so that screens and view models do not need to touch preferences or RPCs themselves.

The repository already delegates auth work to helpers such as startStableAuthStateMonitor and handleAuthCallback. It also holds a prefs wrapper. It exposes nothing for per-device feature switches and nothing for attaching the device to an invite. A helper attachDeviceToInvite(deviceId, deviceMeta) probably exists already and wraps the attach_device_to_invite RPC into a Result<InviteAttachResponse>, but I should confirm that before relying on it. I will add thin pass-throughs in the same style as the existing members rather than duplicating the RPC call.

For feature flags I plan to read the preference key "feature_" plus the feature name, defaulting to true. A missing setting then leaves the feature on, and only an explicit false turns it off. I still need to check that nothing writes these keys with a non-boolean type. Tests should cover three cases: an unset key returns true, a stored false returns false, and attachDevice forwards both the device id and the nullable metadata unchanged and returns the helper's Result as-is.